The banner ad on this screen never shows. Its event listener is created but never attached to the banner view, and the ad request is built but never sent. The banner should actually request and load an ad, and the listener's callbacks should fire. Several other screens have the same problem and need the same fix.

The method that sets up the banner sets the ad size and the unit ID "R-M-1963705-25". It then builds an anonymous BannerAdEventListener as a bare expression and throws it away. Its onAdLoaded checks isDestroyed() or isFinishing() and cleans up mBannerAd. The method builds an AdRequest that nothing uses and returns the view. So no load ever starts, and that lifecycle cleanup can never run.

I'll keep the existing listener body but assign it to a local. Then, after building the request, I'll call setBannerAdEventListener on bannerAd and then loadAd. Attaching the listener before loading means no callback can be missed. I'm rewriting the listener as a local variable rather than a new class, because the other screens get the identical treatment. A test should check that loading an ad triggers onAdLoaded and that the destroyed or finishing check still cleans up. Callers that may already load the banner elsewhere still need a look, so that ads are not requested twice.